The comments presenter records whether the comment list loaded through a setter name that the shared preference class does not provide, so the code does not build and the training screens cannot rely on the comments-loaded flag. It should write the flag the preference class actually keeps.

Today `CommentsPresenter` calls `sharedPreference.SetStatusComment` in four places. On a successful response it shows the list and stores true. On a 401 it calls `SetLogOut` and stores false. On any other code it reports a server failure and stores false. In `onError` it reports the failure and stores false. The preference class keeps this flag under the `status_comments` key, and its setter is `SetStatusComments`, plural. The training screens reset and read that same flag. So the presenter's calls point at a name that no longer matches.

I could add a singular alias in the preference class. That would leave two names for one flag, so I am renaming the four calls instead. The true/false outcomes per branch stay exactly as they are, including false on the 401 path alongside logout. Other callers of the old singular name probably exist and still need a search. A test should pin down that success writes true and that 401, other codes and `onError` each write false, to the key the training screens read.